When a visitor account (reg_type 8) triggers recharge more than once in the H5 page, confirming the tip dialog opens payment for the first requested URL, not the latest one. Confirming should pay for the most recent callpay request, so the visitor gets the order they actually asked for.

Today the visitor branch builds rechargeDialog lazily, only when it is null. The DialogInterface.OnClickListener inside it captures the url of the call that first built it and calls launchPay(url) on the positive button. Every later callpay reuses that cached dialog, so the listener still holds the first url. A later order, perhaps with a different amount, is silently swapped for the old one.

I'd rather keep caching the dialog than rebuild it on every call. So I'll store the latest url in a field, rechargeUrl, set it on each visitor callpay before the dialog is shown, and have the listener call launchPay(rechargeUrl). The non-visitor path should stay as it is. A test would trigger callpay twice as a visitor with different URLs, confirm the dialog, and check that the pay page opens for the second URL.